The bean constructors in TUseCase, TClassifier and TScope cast the results of array clone() back to their own array types. Since Java 5, clone() on an array already returns that array's type, so these casts are noise and draw redundant-cast warnings. Clean them up without changing behaviour.

Right now the TUseCase constructor copies extendsTypes, includesTypes and communicates with clone() and casts each result back to its array type, such as TReference.TExtend[]. The parent class TClassifier does the same for scopes, superTypes and backreferences, and TScope does it for scopesOf. Under the Java 5 and later rules, the clone() of a T[] is already typed T[], so every one of these casts is redundant. That is the only thing wrong here.

I'll drop the casts and keep everything else. Each copy stays a shallow clone taken once the null check passes, and a null argument still leaves its field null, as the comments say. A helper method or Arrays.copyOf would also work, but neither buys anything over a bare clone(). I still need to look for other casts of this shape in the remaining bean classes. Nothing new needs testing. Existing tests should still show that the stored array is a different object from the argument with the same elements, and that null stays null.